The mod gives players no way to travel between the overworld and the Charred Lands dimension. Players need one item to use in the overworld that takes them into the Charred Lands, and another to use there that brings them back. Both items must be registered so they exist in the game.

Right now the registration test in CharredLandsModTest expects exactly four items, sorted by name: the ambience disc, which is probably what charred_forest_ambience is, and the three spawn eggs. I'm adding two travel items, glowing_ember and portal_of_souls. Each is a mod element that registers an Item which runs its right-clicked-in-air procedure. Each also joins the Blackened Lands item group. Because loadRegistersEveryEntryOfTheMod compares the full sorted list of item names, that expected string has to include both new names in alphabetical order. They sort between entity_1089_spawn_egg and soul_writher_spawn_egg.

Blocks, entities and sound events stay as they are, so those assertions don't change. The actual teleport behaviour lives in the procedures, not in the registry check. A separate TeleportTest pins that down. It checks which world the player lands in, the position and rotation, the item count afterwards, and the packets sent in order.